This class and others across the app import Kotlin runtime and standard-library types through short, ad hoc package names (functions.Function0, core.Unit, collections.CollectionUtils) instead of the real kotlin.* packages. These do not match the standard library. They should point at the actual kotlin.* types so the code resolves against the stdlib it uses.

InvokeAction implements Function0 and returns Unit, and in its counting loop it calls the overflow helper when ++count goes negative. It skips entries whose content is a PlaceholderEntry. All three dependencies come from local-looking packages: functions, core and collections. These are really the Kotlin stdlib's kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt. I will point the imports at those packages and call CollectionsKt.throwCountOverflow() in place of CollectionUtils.throwCountOverflow().

The helper name stays the same, so the counting logic, the placeholder skip and the trailing throw null keep their current behaviour. I am only fixing what resolves, not the algorithm. EntryCollection and CallableRef keep their imports. Whether they belong to the stdlib too needs a separate look. The same remapping is spreading through sibling classes, where Intrinsics, Lambda, Pair, MapsKt and StringsKt move to their kotlin.* homes, so I'll keep the names consistent everywhere. A test should check that the count ignores placeholder entries and matches the number of real entries.